Several views still wrap `findViewById` results in redundant `(View)` casts. Examples are `center_line` and `iv_exchange_point` in `NewMineFragment` and `viewMiddle` in `DaDiSessionActivityItemView`. These casts add noise and raise redundant-cast warnings. They should be removed so the view lookups read cleanly, with no change in behavior.

In `NewMineFragment`, `center_line` and `iv_exchange_point` are looked up with `findViewById` and then cast to `View`. The result is already at least a `View`, so the cast does nothing and only draws lint or IDE warnings. Nearby lines such as `tv_my_ex` and `iv_my_ex_bg` already assign without any cast, so dropping it matches what the file does elsewhere. The same pattern shows up for `viewMiddle` in `DaDiSessionActivityItemView`, and probably in other files too.

I'm only removing the `(View)` casts. Casts to narrower types like `(TextView)`, `(Banner)` or `(LinearLayout)` stay for now. Whether they are redundant depends on how `findViewById` is declared in this project's setup, and I would check that before touching them. Runtime behavior is the same. The only thing to confirm is that the code still compiles and lint no longer flags these casts.